The POI query builder that turns the selected camping filters into a search filter string no longer matches the camping category class it reads. It also leans on a few small helper classes with unclear names that live under unrelated androidx packages, plus an unclear charset constant. I want the filter assembly to build against the category's current fields and to use only plain Java for joining and URL-encoding. The resulting filter text must stay exactly as it is today, so that camping searches keep returning the same results.

Today the builder loops over `CampingInfoFilters.instance.items`. For each enabled category of kind 1, it URL-encodes the name plus a trailing space and turns `+` into `%20`, so "Pool" becomes "Pool%20". For kind 2 with `matchMode == 2`, it builds a "+(" group with one quoted "name level" term for each level from `startLevel` through 5 inclusive, closes it with ") ", and encodes that. Further down, each extra term is prefixed with `%2B`, and the whole thing is finished by appending to a builder and closing with `%27`. The joining goes through `j_2.l`, `j_2.j` and `b1_2.i`, whose names say nothing. The charset comes from `k7.b_2.j`, which is probably UTF-8.

The category accessors the loop uses are probably no longer what the category type exposes. I'm reading `selected`, `type`, `group` and `value` where the code now says `enabled`, `kind`, `matchMode` and `startLevel`, and I need to confirm that mapping against the category class before relying on it. I'll swap the opaque helpers for what they plainly do. For `j_2.l` that is a `StringBuilder` seeded with q with the quote appended, for `j_2.j` it is string concatenation, and for `b1_2.i` it is `builder.append(q).append("%27").toString()`. The charset becomes `StandardCharsets.UTF_8.name()`. I'm keeping the `UnsupportedEncodingException` catches, because `URLEncoder.encode` with a name still declares that exception. The delete-POI task has the same charset dependency and should get the same treatment.

The edge cases should behave as before. A start level above 5 still yields an empty "+() " group. Any literal `+` in the text is encoded as `%2B` before the replace runs, so only the `+` characters that stand for spaces turn into `%20`. Quotes still encode as `%22`.

A test should pin the exact output strings. A type-1 selected category named "Pool" must give "Pool%20". A type-2, group-2 category with a start value of 4 must encode both the level-4 and level-5 terms inside the parenthesised group. A start value of 6 must give only the empty group. Categories that are not selected must contribute nothing. The tail must still end in `%27`.